The game module's view bindings look up child view IDs through `R.GameViewIds`, which is not the standard nested class of the generated resource class. The bindings should resolve IDs through the usual `R.id` so the module compiles and the views are found.

Right now `GameHallNewTabBinding.bind` assigns each lookup id from `R.GameViewIds` (the ad view, the SVGA image and the tab name) before calling `ViewBindings.findChildViewById`. The generated `R` class exposes view IDs under `R.id`, so these references probably don't resolve. The same pattern appears across many other bindings and the data-binding impl's `sViewsWithIds`. Some Kotlin sources import `com.evroro.game.R.GameViewIds` directly and use that name throughout. For those, the least intrusive fix is `import com.evroro.game.R.id as GameViewIds`, which keeps their call sites untouched.

For the Java binding classes there is no import alias, so I replace each reference with `R.id` directly. The labeled `missingId` block and the null checks stay exactly as they are. The exception still names the first missing view via `getResourceName(id)`. I still need to search the project for any remaining `GameViewIds` uses. A build, plus inflating one layout with a missing child, should confirm the correct resource name is reported.